The family pharmacy flow stops at the cart. A user can put two OTC drugs in the cart and the server keeps them, but from the cart they cannot continue to a doctor. The flow should go further. The user opens the cart, selects all drugs and goes to the next step. There they pick a disease (for example 发热, reached via the 感冒 class) and a patient record, then submit. That should create a medicine-purchase inquiry order on the server carrying the chosen record, both drugs and the condition. The doctor chat that opens should show the request, including the drugs, the condition, the doctor and a waiting-for-doctor status.

Today the test for this job opens the family drug list and adds two drugs. It reopens the list and checks that `car_box_num` still reads "2", which proves the server keeps the cart. It stops there. The cart box has no further path that anyone checks, and probably none that works end to end. The job's real goal is to get those drugs in front of a doctor, so that goal has to drive both the screens and the test.

I extend the same test rather than starting a fresh one, because the cart state from the earlier steps is the natural input. After the reopen, tapping `car_box` should show a dialog sheet that lists the cart drugs, for example 对乙酰氨基酚片. It should offer 全选 and 下一步. 下一步 starts the record step, which I expect to be `FamilyRecordListActivity`. There a 感冒 entry leads into `FamilyDiagnosisListActivity`. Choosing 发热 should return the choice to the record screen, which must then show 发热. Picking the record 张晓明 and tapping 提交 sends the request. The screens and the code behind that chain still need checking. The sheet, the diagnosis hand-back and the submit call are probably where the other files change.

The assertions should check what the server stores, not just what the screen shows. There must be exactly one order in "orders" with `appoint_type` PURCHASE_MEDICINE_INQUIRY and `record_id` 3001. Its `drug_list` must hold two entries and its `patient_condition_desc` must serialize to ["发热"]. The condition is a JSON array of names, not free text, so comparing the serialized form catches both the shape and the content. After submit, the next activity should be `FamilyChatActivity`. Its text must include 问诊开药申请, 发热, 连花清瘟胶囊, 李明华医生 and 待医生接诊. Then the chat is known to show the request the server holds, not a bare conversation.

The submit is asynchronous, so after 提交 I settle until `peekNextStartedActivity` is non-null instead of using the usual settle that returns false. For the earlier steps the plain settle is enough. Many of these labels are TextViews inside rows whose click listener sits on a parent. Clicking the text itself would do nothing. So I add a small helper, `clickable`, that asserts the view exists and climbs parents until it finds one with `hasOnClickListeners()`. This matches what a finger tap does better than adding listeners to every label just to suit the test. The 全选, 感冒, 发热 and 张晓明 taps go through it. 下一步 and 提交 are buttons and are clicked directly.

The class Javadoc should also describe the longer flow. It should say the drugs go from the cart, with a disease and a record, to the doctor, whose chat shows the request. The test would then state its scope honestly.